The grid adapter that shows sample photos is full of small code-quality warnings. Layout sizes wrap already-integer arithmetic in needless int casts. The layout is cast to ViewGroup before it is passed to the font helpers. SharedPreferences are opened with a bare 0 instead of the named mode constant. These make the binding and dialog code noisier and harder to read, and the magic number hides intent. I want the adapter cleaned of these redundancies. Behaviour must stay the same: identical view sizes, fonts and preference reads.

In its bind code, the adapter sets the width and height of four views on every call: img_chosen, btn_delete, btn_checkbox and img_grid. Each value is wrapped as (int)(Constants.SCREEN_W/3) or (int)(Constants.SCREEN_W/24). The comment above says this is integer division, giving 360 and 45 on a 1080 px wide screen. That only holds if SCREEN_W is an int, and then the cast does nothing. So I can drop the casts and assign Constants.SCREEN_W/3 and Constants.SCREEN_W/24 directly. Before I do, I want to confirm SCREEN_W's declared type in Constants. If it were a float or double, removing the cast would stop compiling, so the compiler would catch that. It would not silently change the sizes.

In the delete dialog, the code calls Utilities.setFont and Utilities.setFontSize with (ViewGroup)layout. The cast is only redundant if layout is already declared as a ViewGroup or a subclass, or if those helpers accept a broader type. I still need to check layout's declaration and the helper signatures. If layout is typed as a plain View and the helpers take ViewGroup, the cast has to stay. The same dialog also sizes its buttons from the screen width and height and its bottom bar from SCREEN_H, and it reads chosen_lang with a default of "eng". I am not touching those beyond the preferences call.

There are two getSharedPreferences("MyApp", 0) calls. One is in the checkbox reset path that reads saved_date_to_process. The other is the language lookup. Both pass a literal 0. Context.MODE_PRIVATE is the named constant for that same value, so using it keeps both reads on the same preferences file in the same mode while stating the intent. The adapter already holds a context it uses for getSharedPreferences and getAssets, so android.content.Context is probably imported already. I will check the imports anyway. I considered pulling the preferences lookup or the repeated findViewById sizing into a helper. That would be a structural change rather than warning cleanup, so I am leaving the structure as it is.

There is little edge-case risk here. Integer division already truncates, so dropping a no-op cast cannot change the results for any screen width, including widths not divisible by 3 or 24. Removing the ViewGroup cast does not change which overload is called, as long as the static type already matches. Nothing outside this file needs to change.

For verification, I do not expect new behaviour to test. A check should confirm that the grid item views still come out at SCREEN_W/3 and the small buttons at SCREEN_W/24, for example 360 and 45 on a 1080 px screen. It should also confirm that the dialog still applies the font and subtitle size, and that the saved date and chosen language are still read from the same "MyApp" preferences.